On the beauty order detail screen, the "request refund" button appears for the wrong order states. It shows for state 1 and is hidden for state 0. It should show for state 0 or 3 and stay hidden for state 1 or 2, so customers can request refunds only where refunds are allowed.

Inside this branch of the order detail rendering, I show label03 and realPayPrice. I also reveal requestRefund when it.refund is "0" and it.state is "1" or "3". The comment says the refund check repeats the outer guard, so only state decides here. That means the visible-refund set is simply wrong. State 0 should offer a refund and state 1 should not. States 3 and 2 keep their current behaviour.

The smallest correct fix is to swap "1" for "0" in the state comparison and update the comment to match. I am keeping the redundant refund == "0" check rather than removing it, since it costs nothing. Other branches that toggle requestRefund probably deserve a look for the same mix-up.

A test should cover each state from 0 to 3 with refund "0". It should assert that requestRefund is visible only for states 0 and 3.